The game socket connection URL includes the user's icon URL as a raw query parameter. Icon URLs carry their own reserved characters such as "?", "&", "=" or "/", so the server can misread the connect string or the socket URI can fail to build. Also, the timer started when the socket opens is never released after its one-shot robot check. The icon value should reach the server intact, and the timer should not stay alive after its check runs.

Right now only NickName goes through URLEncoder.encode with UTF-8 before it is concatenated into connectUrl. HardUrl, the user icon, is appended exactly as stored. An icon address that contains its own query string would leak extra "&" and "=" pairs into our query, and the server would split it wrongly. Characters like spaces could also make new URI throw. I'll encode HardUrl in the same try block right after the nickname, since that block already handles the UTF-8 case. The values for cookie, roomId, gameRoomTypeEnum, Bpswin and Id stay as read. They are probably plain tokens and numbers, but that is worth a later look. I'll update the comment so it names both encoded fields. The server presumably decodes query parameters, which I should confirm.

In onOpen a new Timer is made on every open and given a single task scheduled for 7000 ms. Once it fires, its thread just lingers. I'll make the timer final and call timer.cancel() at the start of run(). This ends the timer thread but still lets the current task finish. A test should check that an icon URL containing "&" and "?" comes through as one userIcon parameter.